The member that activities use to read settings is called `adManager`. It really holds app preferences and flags such as banner collapse, native-ad switches and rated state, not ad management. The name misleads readers. It should be named for what it is, consistently across every activity and helper that touches it.

In HomoGraftActivity the banner setup reads `adManager.bannerCollapsibleValue()` for both collapsible fields. It checks `adManager.prefs` for "switch_bannerCollapse_bannerDefault", with a missing value treated as true, alongside `adConfig.isAdsEnabled()`. It falls back on `adManager.isBannerEnabled()` to decide between the standard banner and hiding `frameRoot`. Other call sites cast the member to `AppSettingsHolder`, so it is probably a settings holder rather than anything ad-specific. Renaming it to `appSettings` makes that clear. I am doing a pure rename rather than introducing a wrapper, so the behaviour is untouched.

The declaration, probably in BaseActivity, has to change too. So does every user: ChooseActivity, RankActivity, TaskRunner, RouletteConfigActivity, SettingActivity, RouletteActivity, SplashTask, and any remaining ones I still need to search for. Since this is only a rename, compilation is the main check. An existing banner test, if any, should still show identical visibility outcomes for each preference combination.